The start-up flow test follows the start screen to the launcher but never checks that the launcher's splash container is wired to the view in its layout. If that field were left null or bound to the wrong view, the splash would have nowhere to render and the test would still pass. The test should catch that.

Right now the test marks the user as having agreed and sets up `StartActivity`. It follows the navigation to `LauncherActivity`, then idles the main looper a second at a time until the launcher starts its next activity. Nothing in between looks at the launcher's own state. The private field `mSplashContainer` is probably where splash content gets placed, and a broken binding there would go unnoticed.

I read the field through reflection with `getDeclaredField` and `setAccessible`. The alternative is a getter on the activity, and I don't want to add production API only for a test. I use `assertSame` against `findViewById(R.id.splash_container)` rather than a not-null check, because that also catches the field being bound to some other view. The check runs right after the follow and before the wait loop, while the launcher is still the current screen. I need the `Field` import and the `assertSame` static import.